The tab info classes call setVisibility and setTypeface with bare integers (0, 8 and 1), so a reader has to remember what each number means. I want these calls to use the named Android constants for visible, gone and bold. This is a readability cleanup only, and on-screen behavior must stay exactly the same. It should be applied the same way across the sibling tab classes.

Right now the hint view is toggled with setVisibility(0) when there is hint text and setVisibility(8) when the hint is cleared. The title is made bold with setTypeface(null, 1) in two places: after the tab layout's style is inherited, and at every point of the selection animation. The values are correct, but the numbers hide what they mean, and the comments nearby already talk about "bold". I will swap them for View.VISIBLE, View.GONE and Typeface.BOLD. View is already imported, so only android.graphics.Typeface needs a new import. These are the framework's own constants with the same values, so the compiled behavior does not change. The probes array stays exactly as it is.

I am not adding constants of my own or a helper for the bold call. A local constant would just repeat the framework names. The family tab class contains the same literals and the "2" variant contains the visibility ones, so I will update them the same way to keep them consistent. A test would only need to confirm that the hint shows and hides as before and that the title stays bold while selected and while unselected.